For a chapter with fewer than ten questions, the chapter's question-count choices offer both "10" and "All", and both give the same short test. Such a chapter should show a single choice covering all its questions, so the picker has no misleading, duplicate option.

Right now a small chapter's rvChoice list carries a "10" row ahead of the full-chapter row. The existing tests show this: a 4-question chapter currently had two choices, and picking "10" still gave 4 questions. Once the chapter screen stops offering counts that reach or pass the chapter's size, a small chapter has one row, and that row starts the whole chapter. getQstCount already trims counts against a maximum, as its 10/20/"All" results show. Probably the fix belongs in how the size passed to it is chosen, and the adapter stays as it is.

This test downloads chapter 2. In the mock test that chapter yields a 3-question test, so after the fix it offers one row. Its click on row 1 would then point past the end of the list. It has to tap row 0 to start the same full-chapter mock attempt before the speed-test part. The history checks after that should stay the same, since the attempt itself does not change. MockTestTest needs the same change from row 1 to row 0, plus a check that the item count is 1.